The response parsers call the JSON wrapper through a mix of inconsistent accessor names: object and array lookups by key, element access by index, and even the field holding array contents are spelled differently from class to class. I want one uniform accessor vocabulary used everywhere, so parsing code reads the same in every class and stays easy to maintain.

Right now ActionListResponse builds its StatusInfo from json.getJsonObject("StatusInfo") when the key is present. If the status reports success and "ActionItems" exists, it reads the array with getJsonArray, loops over itemsArray.items.size(), and pulls each element with itemsArray.get(i) to build an ActionInfo. Elsewhere, StatusInfo and Tweet index arrays with getJsonObject(i) and size them via values instead of items. Nothing is broken at runtime; the problem is that the wrapper's API is spelled two ways.

I'm settling on getObject and getArray for keyed lookups, getObject(i) for indexed elements, and items for the contents. That means touching every parser, including OptionListResponse, FormPage, ZoneInfo, FormItem, HomeInfo, AdvInfo, StatusInfo and Tweet, plus the wrapper classes themselves. Keeping the old names as aliases would only preserve the split. The has() guards, the null passed to StatusInfo when the key is missing, and the success check all stay as they are, so behaviour shouldn't move. getObject(i) must still return a JsonWrapper. A test should parse a successful response with several action items and assert the count. It should also check that a failed status or a missing "ActionItems" key leaves the list empty.